The UI tests drive the app by calling performClick() directly on views such as the bottom tabs, file rows and buttons. That skips how a real user's touch reaches the view. Clicks in the tests should behave like genuine taps so the tests exercise the real input path.

Today UploadRulesTest, and tests like MainShellJobTest, CloudFilesJobTest and the preview tests, open the file tab by calling performClick() on rl_bottom_file. That fires the OnClickListener straight away. It does not go through the touch path at all: no dispatch through the view hierarchy, and no check that the view is enabled, visible or clickable. A regression that hides a tab or attaches behaviour to touch events would slip past these tests.

I want one shared helper, tap, in AppTestSupport, since every test already pulls settle, signIn and similar helpers from there. Each call site then changes from view.performClick() to tap(view). Adding the import per test is the only other edit. Fixing each test separately would duplicate the event-building code.

The helper probably needs to dispatch a press and a release and then idle the main looper so the click runs. The settle() calls that follow stay as they are. What the tests should pin down is that the same navigation still happens: the file fragment shows, and the upload flow in UploadRulesTest proceeds from the file tab.